The shared activity base class is called BaseActivity2. That name says nothing about what it adds over BaseActivity, which is tracking layout resizes when the soft keyboard appears. Developers can't tell when to extend it. Give it a name that states its purpose and update every subclass, with no change in behavior.

BaseActivity2 extends BaseActivity. It wires up a ResizeAwareLayout and its ResizeListener. Its own doc comment warns that the backing lateinit is only set by setContentView(Int), so adding a listener earlier throws. The class does nothing beyond keyboard and resize awareness, yet "2" hides that. I am renaming the class to KeyboardAwareActivity and moving its file to match. That beats adding a typealias or a comment, which would leave the confusing name in use. The lateinit caveat stays as it is, since this is only a rename.

Every subclass needs its import and supertype changed: EditMarketWatchPage here, plus AddOrderPage and AddOfflineOrderPage. I still need to search the project for other references, such as manifest entries, reflection or string mentions of BaseActivity2. The @SuppressLint("Registered") annotation carries over. No new test is needed. A successful build shows the compiled references are complete, and the existing screens should keep reacting to the keyboard as before.